In the initial-balances entry, recording a credit sale goes wrong if the user backs out of the confirmation and tries again. When the first attempt, with one down payment, is turned down at the confirmation and the user then enters a different down payment and accepts, the saved sale appears to keep the amounts from the abandoned attempt. Only the values of the accepted attempt should be saved. It matters because a corrected entry silently stores the wrong payment and instalment figures for the customer. A regression test should cover this retry path.

The instalment dialog, frmIngCuotasSaldosIniciales, collects the credit header values in CabCreditos through AsignarDatos. Its own comment says it appends without clearing, so every call makes the list longer. Whoever reads the list then has to count positions from the first call. If the user fills in the down payment, the periods and the interest months, presses Aceptar, and closes the confirmation without accepting, the dialog stays open. A second try calls AsignarDatos again and adds a second set of values after the first. A reader using fixed positions probably still gets the first attempt's capital and down payment, so the abandoned figures end up in the saved sale.

The simplest fix is to clear CabCreditos at the start of AsignarDatos, so each call rebuilds the list and this call's values sit at fixed positions. I thought about changing the readers to use offsets from the end, or resetting the list when the confirmation is declined. Both leave the cumulative list in place and spread the fix over several callers. Clearing where the list is filled puts the rule in one spot. I also need to rewrite the doc comment so it states the new behaviour and no longer tells readers to count from the first call.

I still need to check whether anything depends on the list growing. For example, some code might read an index that only exists after two calls, or keep a reference it expects to hold earlier values. If the only consumers are the save path that runs after the confirmation, clearing is harmless. The single-attempt path should behave as before, because one call on an empty list gives the same contents either way.

On the test side, the alCredito helper in frmIngSaldosInicialesTest only drives one attempt. I want it to take several down payments as varargs and run the whole sequence for each one. That sequence is: amortisation, three periods, zero interest months, a four-row schedule check, the amount received, and Aceptar. For every attempt except the last, the helper closes the confirmation dialog by disposing it, which counts as turning it down. For the last one it presses the dialog's button. Existing callers pass one value, so they keep working unchanged and still exercise the one-attempt path. Each attempt still asserts that the confirmation is a JOptionMessage and not some other JOptionPane, so an error dialog cannot be mistaken for the confirmation.

One edge case is that disposing the confirmation has to return control to the instalment dialog with its fields still editable. The next attempt types over them. If disposing closed the instalment dialog itself, the loop would fail when it looks up the fields. The assertion on the four-row detail table on the second pass also checks that the schedule is recomputed, not doubled.

The new test, unIntentoRechazadoNoDejaSusMontosAlSiguiente, sells one COCINA as number 0000900. It turns down a down payment of 50, then accepts 100, and checks that the recorded payment is "100.00 0001". That pins down the exact symptom: the rejected amount must not reach the stored payment. The existing two-unit case with 200 stays as the check for the unchanged single-attempt behaviour.